The server error layout binding gets its root view through an unclear short accessor, `r`, and the `LayoutServerErrorBinding` factory is called as `b`. Every call site should use the standard view-binding names, `root` and `bind`. That makes the fragments and callbacks readable and consistent with the other bindings that already use `root`.

In this observer, `fragment.binding.serverErrorView.r` is hidden on success. On a failure whose message contains the timeout string, the same view is made visible and the no-data layout is hidden. The short name `r` is out of step with the rest of the code, which already reaches `idNoDataExist`, `noDataExist.root` and `noDataBinding.root` through the normal names. I'm renaming the server error binding's accessors to the standard `root` and `bind`. Adding a second alias would only leave two names for the same thing. The visibility logic stays exactly as it is.

The rename has to reach every user of the accessor at once, or the build breaks. That covers `RatioResultHandler2`, `ShareHoldingDateObserver`, `BulkDealFragment2`, `FinancialRatioCallback2`, `DurationCallback`, `AllBlockDealFragment` (including its `bind` call), `AboutUsResponseCallback` and `NewsResponseCallback`. Other files probably need the same edit, so I'll search for leftover `.r` uses. A check should confirm the error view is still hidden on success and shown only on timeout.